The main-database service container and the version/worker-state preference classes still take our own JsonConverter wrapper, while other parts of the app, such as the activity scope holder, already use kotlinx.serialization's Json directly. Having two JSON types forces callers to carry both. Everything should accept and use the single kotlinx Json instance.

ServiceContainer's constructor takes a JsonConverter named json alongside the network, config, database and analytics dependencies. It is probably handed on to the preference-backed classes. Those classes are WorkerStateStorage, UsedDatabaseVersionPreferences, DatabaseVersionPreferences and the delegates, and they call json.encode(serializer, value) and json.decode(value, serializer). Since ActivityScopeHolder already holds a kotlinx.serialization.json.Json, I'd rather switch every one of these signatures to Json than wrap Json in another adapter. An adapter would keep the split alive.

In ServiceContainer itself only the import and the parameter type change. The null-checks that are visible stay as they are. The delegates need more care. decodeFromString takes the serializer first and the string second, the reverse of decode, so each call has to swap its arguments. I also want to keep the null check before decoding so an absent key still reads as null. Whatever builds ServiceContainer still needs a look, since it must now pass a Json. A test should write a DatabaseVersion through a setter and read it back through the matching kind-0 delegate, and it should confirm that a missing key returns null.